In the vehicle kick/shake logic, the field `kickDuration` is misnamed. It is never a time or a tick count. It is the per-step vertical displacement added to and taken from `offsetY` while the kick plays out, and it is always set to 8. The misleading name makes the kick phases hard to follow and invites wrong edits. Rename it to describe its real role, with behaviour left exactly as it is.

The kick state machine in `VehiclePhysics` works through `kickPhase`. In phase 0 it steps `slideOffset` by `kickY` in the sign of `kickX` until the slide magnitude reaches `|kickX|`. In phase 2 it steps back by `kickY >> 1` while `|slideOffset|` exceeds `|kickY|`, then snaps to 0 and sets `offsetY` to 148. In both phases `offsetY` moves by the sign times `kickDuration`. The kick-start method always assigns 8 to that field, and its comment says the unused parameter is ignored. Timing comes from `kickDelay` and the phase transitions, not from this field. So `kickDuration` is really a fixed vertical lift per step. Anyone reading "duration" would probably expect it to count frames, so I'm renaming it to `kickLift`.

The field is private, so the rename only touches this class: the declaration, the two `offsetY` updates in phases 0 and 2, and the assignment in the kick-start method. I could also turn it into a constant, since it is only ever 8. I'm keeping it as a field so the change stays a pure rename. No logic changes, and the sign expressions and shift stay as they are. A test should check that a kick produces the same `offsetY` and `slideOffset` sequence across phases 0 through 2 as it did before, ending at offset 0 and `offsetY` 148.